The chef profile pager adapter picks its About Me, Posts and Followers tabs by switching on the bare numbers 0, 1 and 2. Elsewhere the app is moving its tab positions and type codes into shared named values. This adapter should follow the same pattern, so the tab order reads clearly and stays consistent with the rest of the code. Behaviour must not change.

Right now getItem in ChefProfileAdapter switches on the raw position. Case 0 builds an AboutMeFragment with a bundle. Case 1 shows MyPostsFragment when user_id equals login_user_id and the other-user posts fragment otherwise. Case 2 shows followers. Any other position leaves the fragment null, and getCount keeps the pager within range. A reader only learns what 0, 1 and 2 mean by reading each branch. Other adapters, such as HomeAdapter, and SlugActivity are getting named constants in Constants for the same kind of switch, so I'm adding CHEF_PROFILE_PAGER_ABOUT_ME, CHEF_PROFILE_PAGER_POSTS and CHEF_PROFILE_PAGER_FOLLOWERS there and importing Constants here.

An enum would read nicely, but a switch on an int position needs compile-time int constants, and Constants already holds this style of value. So plain static final ints are the natural fit. They must keep the values 0, 1 and 2 exactly, or the tab order and the null-fragment bounds shift. getCount and the tab titles probably still use literal positions and are worth a look. A test should confirm that positions 0 to 2 still yield AboutMeFragment, the correct posts fragment for own versus other profiles, and the followers fragment.